Across the fragments, layout sizes are passed as bare magic numbers (-1 and -2) to FrameLayout.LayoutParams and similar constructors. These are hard to read and easy to mix up. Replace them with the named framework constants so the intent (fill parent vs. wrap content) is obvious.

In this sticker-list fragment, the list gets FrameLayout.LayoutParams(-1, -1) with a top margin of toolBar.barSize. The toolbar is added with (-1, -2, Gravity.TOP). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the frame below the bar, and the toolbar spans the width at its natural height. The same literals appear in the sibling fragments, which build their views in the same way. Anyone reading them has to remember the meaning of the numbers.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the values identical, so measuring and drawing do not change. In the other fragments I match the constant to the params class being built, for example ViewGroup.LayoutParams or RecyclerView.LayoutParams. Explicit dp sizes such as UI.dp(0.5f) stay as they are. No behaviour test is needed. It is enough that it compiles and the screens render as before.